The invoice add/edit screen has a field named `pendingSortIndex` that has nothing to do with sorting. It counts the retries of the timer that polls for a newly created invoice's id. The misleading name makes the polling and its give-up logic hard to follow and easy to break. Rename it so its purpose is obvious, with no change in behaviour.

In this activity, `pendingSortIndex` is reset to 0 wherever `invoiceId` is still 0. Then `startPolling()` is called. The `refreshTask` run method checks `pendingSortIndex<=3` before it tries `GeneralMethods.getDocumentUserProperties(invoiceUuid)` again, and it increments the field on a miss. The comment above that check already explains it in polling terms: starting from zero, four misses are allowed and the fifth tick gives up. The only problem is the name, which suggests list ordering. I'll rename it to `pollCount`. That says what it holds, a number of polling attempts so far, and it fits `startPolling` and `refreshTask`.

This is a pure rename. The bound stays `<=3`, the reset points stay where they are, and the increment stays in the else branch, so the timing of the give-up is unchanged. I need to update every reference in the file: the declaration, the check and increment in the timer task, and both reset sites before `startPolling()`. I should probably search the project to confirm that nothing else touches the old name. Since behaviour is unchanged, no new test is required. Any existing test should still show that polling gives up after the same number of misses.